The folder-sync start test sets up Alice's mail account by hand. It builds a carrier, fills in the IMAP and SMTP settings, sets the folders and saves the credentials. That is the same setup the local mail server helper already does for its own accounts, but this test runs against a separate GreenMail instance. I want this test to reuse that one account setup, so the manual-setup steps stay in a single place and the tests cannot drift apart.

Right now StartMailServerFoldersTest signs Alice in with LocalMailServer.signIn. It then builds a Carrier itself: type OTHER, a reset mail config, IMAP on 127.0.0.1 at mail.getImap().getPort() with a CLEAR connection, SMTP host 127.0.0.1 without SSL, INBOX and Sent as folders, and the SMTP password. After that it saves the carrier and its credentials and calls recreateCarriers. LocalMailServer already has an addAccount that "saves the account as manual setup does", but it is an instance method bound to that server's own greenMail. This test uses a different GreenMail, the start's `mail`, so it could not call addAccount and copied the body instead.

I'll add a static addAccount overload on LocalMailServer that takes a GreenMail, and make the instance method delegate to it with its own greenMail. That is better than giving the test a LocalMailServer instance, because the test's server is started elsewhere. The test then calls LocalMailServer.addAccount(mail, manager.mCarrierManager, ALICE, "Alice-pass-1"), and the CarrierType and MailConfig imports go away. I still need to check that the helper's body does everything the test did by hand, in particular the Sent folder, the SMTP password, saving the credentials and recreateCarriers. Otherwise manager.mCarrierManager.getCarrier(ALICE) may come back wrong. The test's sync-all-folders run should keep passing unchanged.